The account-list requester treats the `fusign01` and `lgobac01` parts of a response channel as ready-made typed beans. They now arrive in a raw, untyped form, so signature handling and account paging break. Both parts should be read into their proper response types, so that signature requests, account merging, the unlisted-stock flag and next-key paging keep working.

In `onFinished` the code currently uses `response.channel.fusign01!!` as the bean it passes to `SignatureRequester.request`. It also reads `unlistStockAllowd`, `accounts` and `nextKey` straight off `response.channel.lgobac01`. That only works if the channel fields are already typed objects. The channel probably now holds these parts as generic payloads, so the field access and the pass-through no longer hold. The fix is to convert each part explicitly with `TrClient.read`: `fusign01` into `app.OriginResponse`, and `lgobac01` into `AccountListResponse`. I'd rather convert at the point of use than change how the channel gets built here, since other callers probably share that channel type. I still need to check whether they need the same treatment.

I'll call `read` on `lgobac01` once for each of the three fields it supplies. Parsing it once into a local would be cleaner, but either way works. The `!!` means a null read throws rather than silently yielding an empty list. The `fusign01 != null` branch check stays as it is. Tests should cover three things: a response carrying `fusign01` produces a signature request with a correctly typed bean, accounts from every page are merged into `result.accounts`, and paging stops when `nextKey` is null.